When the camera rejects a backup on/off change, the backup/restore screen briefly shows an error and then switches to reporting success anyway. The user ends up believing the setting was applied when it was not. A rejected request should leave the screen in the error state. A request the camera accepts should still end in success, as it does today.

In setBackupStatus I send request 6037 and subscribe with three handlers. The onNext handler updates backupEnabled when the camera accepts the change. Otherwise it sets statusLiveData to ViewState.ERROR. Receiving an error reply does not terminate the stream, so the onComplete handler still runs afterwards and unconditionally posts ViewState.UPDATE_SUCESS. That overwrites the error the user should see. The existing comment in that branch already notes this.

The smallest fix is to remember, inside the subscription, that a rejection happened, and have onComplete skip the success post when it did. A lambda can only capture effectively final locals, so I plan to use a one-element boolean array declared at the top of the method rather than a field. A field would leak state between repeated calls. I'd rather not make onNext throw or end the stream, because that changes how the rest of the chain behaves. The throwable handler already sets ERROR, and onComplete never runs after it, so it stays as is. A test should feed an error reply followed by completion and assert that ERROR remains. A second test should feed an accepted reply and assert UPDATE_SUCESS.